The page permissions area in settings has no test today. We need coverage showing that a site stored with a permission decision, such as a denied camera request, shows up under that permission type's list when the user opens it from settings. We also need to show that "clear and reset" removes the site's stored permissions and empties the list. Without this, the settings path could break silently.

The existing PagePermissionTest only covers the prompt path: a geolocation request is granted and the stored status is checked through ShadowOpJNI. Nothing goes through the settings UI. To reach the permission lists I have to open settings, tap the page permissions row, then tap the camera row. SettingsScreenTest already had the navigation-capturing code inline in its data savings test, which subscribes to FragmentNavigation on the EventBus, clicks the row and settles. I'm lifting that into a package-visible opened(View) helper and making openSettings package-visible too. That way this test, and the new data savings test, can chain navigations instead of copying the subscriber each time.

For the test itself, I seed the default PermissionManager2 store with a DENIED VIDEO_CAPTURE entry for one origin. I then open the camera list and assert that its adapter has exactly one group, whose first child text is that origin. That pins down that a stored decision is listed under its type. Next I click clear_and_reset and settle. I assert that getPermissions for the origin is null, meaning it was removed rather than set to a default, and that the adapter has dropped to zero groups, so the list refreshed. Settings state can outlive a test in this sandbox. Seeding one fresh origin keeps the count assertion meaningful, though prior leftover entries would probably need a look if the count ever fails.